The MainActivity navigation test only exercises some tabs (History, Treatment, Reports, Home). The Activity, Doctor and Backup tabs are never opened. The test should visit every bottom-navigation tab and confirm that each one shows its own heading text. That way a broken or missing screen is caught, and slow-rendering screens do not make the check flaky.

Right now the test builds an ordered map from NavItem to the expected heading and starts the activity through start().getCompositionHost(). It checks that HOME_TITLE is present, then presses each tab label, calls settle(host) and asserts with contains on host.texts(). That assertion is a single snapshot taken after settle, so a screen that composes a little later fails even though it is correct. Three tabs, Activity, Doctor and Backup, have no entry in the map at all. I'll add their headings in nav order and keep Home last so the loop returns to the start screen.

I'll switch to AppDriver, which the settings jobs test already drives with press, waitForText and waitUntil. Opening it with try-with-resources should tear the activity down even when an assertion fails. Each tab then gets app.tab(label) followed by app.waitForText(heading), which polls for the text instead of asserting once. The first check becomes app.shows(HOME_TITLE). I still need to confirm that AppDriver exposes start(), tab and shows for Java callers and is AutoCloseable. The test should pin down that every NavItem's heading appears after tapping its label.